Services started by the app are run in tests on the test's own main thread, which is not how the system runs an IntentService. Because of this, tests pass even though setting the wallpaper can silently fail on a device: the image loader's completion callback is delivered to the service's worker thread, which goes away once the intent is handled, so the wallpaper may never be set. The test helper that runs started services should behave like the system does, so that this class of bug shows up as a failing test.

Today runServices builds each started IntentService with Robolectric and calls handleIntent, which runs onHandleIntent synchronously on the test thread. That thread owns the main looper, so anything the service posts to "the current looper" still runs later when idle() drains the main looper. On a device, onHandleIntent runs on a worker thread with its own looper, which stops once the service stops. SetWallpaperService probably relies on this by accident: it calls loadImage without the DisplayImageOptions it builds, so the library probably delivers onLoadingComplete on whatever looper it was called from. The worker looper is already gone by then, so the wallpaper is never set, yet the test sees it set.

I want runServices to recreate the real conditions. For each started intent I still create the service through Robolectric, then start a HandlerThread and post a FutureTask to its looper. The task calls onHandleIntent and then quits that looper, so anything the service posted there afterwards is dropped, just as on a device. onHandleIntent is protected in IntentService, so I reach it through a reflected Method that is made accessible once in a static initializer. A missing method is an AssertionError. Waiting on the FutureTask keeps runServices blocking, and any exception thrown by the service reaches the test wrapped. The idle() call after each intent then runs whatever was properly handed to the main looper. Driving the service through its own start path would leave its internal looper under Robolectric's control, which is what hid the bug. Whether Robolectric objects to the service running off the test thread still needs a look.

The service then has to pass options carrying a main-looper Handler to loadImage, so its listener survives the worker's exit. Its comment should say why. A test should run the wallpaper service through runServices and assert the wallpaper was set. Without the main-looper handler, the same test should fail.